When a session drops, the app logs in again on its own, but the retried request still fails to come back authenticated. The automatic relogin should end with the original request returning the user's page, so an expired session stays invisible to the user.

Today `client` in NetworkModule adds its interceptors in this order: connectivity, language, cookies, relogin, logging. The cookie interceptor therefore wraps relogin. When relogin sees a dropped session, it sends its own login request and then retries the original request, and both calls go further down the chain from relogin's position. They never pass back through the cookie interceptor. The retry probably carries whatever session cookie went out on the first attempt, or none, and not the one the login set up. So the retry is likely to fail again even though the login worked.

I could have relogin manage cookies itself, but that duplicates what the cookie interceptor already does. Moving relogin ahead of cookies is simpler. Then each request relogin sends, both the login and the retry, goes through the cookie interceptor and shares one cookie store. Connectivity still runs first, so with no network the app's own error still comes back. Logging stays last. I'll update the Javadoc to match. A test should drop the site's sessions after a login and then fetch the page. It should check that the page shows the user, and that the site saw exactly two login requests.